The order content lambda refers to its list scroll state and to the empty base modifier through unclear names, y0.I_2 and Modifier.a_2.a, so readers cannot tell what they are. The order screens should use the plain Compose types throughout, keeping behaviour unchanged, so the code is easier to maintain.

OrderContentLambda keeps its loadState field as y0.I_2 and takes it through the constructor with that type. It builds the tile modifier from Modifier.a_2.a before passing it to OrderTile. Both names hide what the values are. The field is the list's scroll state, so I am typing it as androidx.compose.foundation.lazy.LazyListState. The base modifier becomes Modifier.Companion. The wrapping helper calls stay as they are, including the 1.0f fraction, the null and the 3. So does the OrderTile call with flag 48. Only the declared types and the starting modifier change.

A constructor type is a contract, so this cannot be a change to one class alone. OrderListItems and ContentScaffold hold the same state as y0.I_2 and pass it along. They have to move to LazyListState as well, or the types stop lining up. Other callers of this constructor probably need a look too. A test should show that the tile still gets the same modifier chain and the same state instance, and that retry and selection behave as before.